On the recommended-anchors follow screen, loading a non-empty page of recommendations can leave the empty-state view showing and the follow guide hidden. Unfollowing an anchor also leaves the guide background in its all-followed look. Both views should always match the current list.

When a page of recommended anchors loads and `friends` is non-empty, the code bumps `page` and fills the list. It never hides `emptyLayout` or shows `followGuideView`, so if an earlier empty or failed load set those views, they stay wrong after real data arrives. I'll set both views in that success branch, next to `page++`, so they switch over whether or not `rebuild` is set.

The second problem is in the branch that resets a friend's `state` to 0 and calls `adapter.setFriends(friends)`. It updates the list but never recomputes `allFollowed`, so the guide background doesn't change. Right after `setFriends`, I'll walk `friends` and set `allFollowed` to false if any non-null entry has `state == 0`, then call `refreshGuideBackground()`. I'll skip null entries. An empty list leaves `allFollowed` true, which probably needs a check. A test should cover empty then non-empty loads and the background after an unfollow.